Several Robolectric tests start a game by building a small image by hand and calling RunDisk, each in its own way. Some tests pass an empty second path, and TouchControlsTest passes the image path. The tests should share one way of starting a disk that matches what the app really does.

Today TouchControlsTest writes a 16-byte game.iso into the activity's files directory and calls RunDisk with the image path for both path arguments. MainActivityTest instead calls a local file("game.iso", 16) helper and passes an empty string as the second argument. So the tests start a disk in different ways, and the empty-path form probably does not match how CopyRom calls RunDisk after copying a plain image. That difference could hide or cause behavior differences in the renderer and touch-control tests.

AppDriver already holds the shared setup for building the activity and drawing frames, so I'll add a static runDisk(MainActivity) there. It writes the 16-byte image and calls RunDisk with the path given twice plus "game.iso". It throws IOException rather than wrapping it, since the callers already declare Exception. TouchControlsTest then drops its File and Files imports, and the three MainActivityTest call sites switch to the shared helper. Whether the local file helper is still used elsewhere needs a check. The existing tests (frames emulating, key routing, renderer pixel change) should still pass with the unified call.